Two comments in JwPlayerActivity refer to unclear names ("b0", "player.b()", "a(false, true)") that match nothing in the code around them. Readers can't tie the notes about milestones and fullscreen back-handling to real calls. The comments should name the methods actually used.

In JwPlayerActivity, onPause passes the pause to viewModel.onPause() and then calls addMilestones(). The comment there says milestones are re-added each time "b0" runs, but the method is onPause. In onKeyDown, the back key in fullscreen (when playerView.player.fullscreen is true) calls playerView.player.setFullscreen(false, true). The comment calls these "player.b()" and "a(false, true)". It is unclear what those names mean, and someone searching the code for them finds nothing.

I will rewrite only the comment text so it names onPause, fullscreen and setFullscreen(false, true). The rest of each explanation stays: the ordering after the ViewModel, the onConfigurationChanged call for portrait, and returning false instead of finishing. No code changes, so behaviour stays the same and no test is needed beyond checking that it still compiles. A nearby Java renderer's doc comment changes in the same spirit, from DummySurface to PlaceholderSurface, so the wording stays consistent.